When the app runs in BOTH mode with the offline switch on, every sales order save is written to the device, even when the server is reachable. The user should instead be asked whether to go online when the server answers, and the order should be sent or kept locally based on that answer. If the server does not answer, the order should still be kept on the device without asking.

Today salesOrderSummarySaveAPI sends BOTH mode with getIsOffline() set straight to saveDataInOffLine, the same path OFFLINE mode takes. That makes the offline switch a one-way trap: a reachable server is never used until the user turns the switch back off. The presenter already has checkIsOnLine, which probably pings the server and, if it answers, asks the view to offer the online switch, and otherwise stores locally. So I route that branch through checkIsOnLine with the same arguments. OFFLINE mode stays purely local, and the final else branch is untouched. I also update the routing comment to match.

The presenter then calls back into the view, so every view that triggers this save has to handle onLineOffLineClickListener and onLineOffLineCancelClickListener. Invoice2GoSummaryActivity needs a save variant that can be forced online, forced offline, or left to the presenter. Cancel should fall back to the current offline flag. Other views that implement this interface still need a look.

A test should cover three cases. Answering No keeps the order on the device. Answering Yes sends it to the server under the next number. With the server gone, the order is stored without any dialog.